The rule table that object files load after their resource list is described and named as if it held tile rules. In fact it is indexed by a sprite's state and a key index, and it drives how a sprite such as the hero reacts to key, item and cycle events. The names and comments should say what the table actually does, so readers of the game loop and the tests are not misled.

Today GameData.applyTileRule takes an event type, a key index, a layer and an index. It reads the state at that layer and index through map.getState, and only for key indices 0 to 18 does it look up lookupTable by state and key. A stored value n above 0 selects action row n - 1, and that row runs only when the event type matches its byte 0. loadTileRules reads a count byte and then the optional rows. Nothing about this involves tiles. The index is the state of the object being driven, and the callers in GameController2 pass the player's stateA and stateB with ACTION_EVENT, ITEM_EVENT and CYCLE_EVENT. The test that exercises it is already called keyRulesWalkBothWaysAndAttackFromStandOnly. So the "tile" wording is simply wrong. I'll rename the method to applyKeyRule and the loader to loadKeyRules, change the javadoc to say "sprite state", and change the two comments in the object-file loader that mention skipping a byte before the rules.

This is a pure rename, so the guards, including the odd keyIndex != 125 check, stay exactly as they are. Every caller has to follow: the four calls in GameController2 and the calls in WorldRulesTest. No test behaviour should change. The existing assertions on state and aux after walking, releasing, attacking and falling should still pass unchanged under the new name, and that is what confirms the rename is clean.